The IPv6 formatting code in Ipv6Address is hard to follow. The group holder and the range it takes have opaque names, wo4 and ww1. Readers cannot tell that one holds an address's 16-bit groups and the other is an inclusive int progression. Give both types descriptive names wherever they are used, with no change in behavior.

Ipv6Address lazily packs pairs of bytes into a short[] of groups and wraps them in wo4. M then appends the groups at the indexes of a ww1 range in hex, joined by ':', walking from a through b inclusive by step c. The names hide what these types mean, so callers such as CaseDispatcher's zero-run compression, RangeStyleColorUtils.until and ByteArrays.sliceArray all read poorly. I rename the classes themselves and not just the local variables, because the types are shared across files and a local alias would leave every other user opaque. wo4 becomes Ipv6Groups and ww1 becomes IntProgression. Its static n becomes EMPTY, since (1, 0, 1) is an empty progression.

This is purely a rename. The fields a, b, c and k keep their names, so the loops and bounds stay the same. Every cast, signature and construction site has to change together, including the M parameter type and the until return type, or the build breaks. A test should check that formatting is unchanged. That means the "::" compression of the longest zero run, the full-range path that covers indexes 0 through length minus 1, and an empty slice from sliceArray when b is less than a.